The Me page tests only cover the feedback screen. The profile, workout history, favourites and language screens have no coverage on the started app. A regression in any of them would go unnoticed: a stored birth year or weight missing from the profile, recorded workouts missing from the history, a favourite that does not open the workout instruction when tapped, or the language list not checking the current language. I want tests that exercise each of these screens with realistic stored data, so that their basic behaviour stays pinned down.

Right now the test class starts the app through AppStartRunner. It drives the feedback screen: it sends a message, checks the outgoing ACTION_SENDTO intent and its EXTRA_TEXT, and asserts that the activity finishes. Nothing else on the Me page is exercised. The profile, history, favourites and language screens are all Compose screens reachable from Me, and they read from settings and the database. Those are the places a refactor would most likely break them.

For the profile I want to set data the same way the guide does. That means setting AppSettings.birthYear and calling ViewUtils.saveWeight. Then I build ProfileActivity, idle the main looper, and read the texts through ComposeNodes. The value follows its label in the text order, so I look up the text after "Age" and after "Current weight". I expect "1990" and "70.0kg". I touch RuntimeEnvironment.getApplication() first so the application, and probably the settings backing store, exists before I write. The runner uses LazyApplication, so that is not guaranteed.

History and favourites need database rows. Room refuses main-thread writes, so I need a small helper that runs a block on a plain thread and joins it. The helper also rethrows any failure so a broken insert fails the test rather than vanishing. For the workout I mimic what WorkoutViewModel records. I insert through AppContainer.workoutDao's insertAdapter inside an explicit transaction on dao.db. I do this rather than going through a higher-level repository, because I am not sure one exists that I can call from the test. For the favourite, the app's own save path is the top-level saveWorkout function in app.data. Its Kotlin file class is DaoHolderKt, and it takes a StateHolder and a FavoriteWorkout. I reach it by reflection on "app.data.DaoHolderKt" because it probably isn't directly visible to the test module. That is clumsy, but calling the real save path means the test checks what the heart button actually writes. Re-implementing the insert in the test would not do that.

These lists load on a background dispatcher, so a single looper idle is not enough. I'll write a helper that polls. It idles the looper in 100 ms steps with short sleeps until the expected text appears or 10 seconds pass, then returns the activity. It must not throw on timeout. The following assertion reports the failure instead. Both rows use day 1 of 2, so I expect the screens to render "1 / 2". That is what I wait for and assert on for the history.

For favourites I also want the navigation. I find the "1 / 2" node and invoke its OnClick semantics action. After idling, the next started activity on the shadow should be WorkoutInstructionActivity. One edge case: if the clickable modifier sits on a parent rather than the text node, config[OnClick] will throw. I'll need to check how the favourite row is built before relying on the text node.

For languages, no data setup is needed. I assert that "English" is listed. Then I filter all semantics nodes whose Role is RadioButton and check their Selected values. I expect exactly one true value and nothing else. If other radios report false, that list comparison fails too. I will need to confirm the screen exposes unselected options with the same role, and adjust the assertion to count the selected ones if so. The imports for Role, SemanticsProperties, getOrNull, Duration, the app's data types and the instruction activity come along with these tests. No production code needs to change.